Reading a published document's contents only works when its URL names a plain local file, because the code turns the URL into a file path. Documents behind other URL schemes, such as an entry inside a jar, fail to load. Any URL the JVM can open should be readable.

Today, in IWURIUtil, the document-reading method takes pubURL, builds a URL, keeps only getPath(), wraps that in a File and reads it through a FileReader. That works only for file: URLs. A jar: URL's path is "file:/...reports.jar!/inner.txt", which is not a path on disk, and other schemes lose their host. The reader is also never closed. I plan to read straight from new URL(pubURL).openStream() through an InputStreamReader, so any scheme the JVM has a handler for works. I'll put the BufferedReader in try-with-resources so the stream closes even on error. The FileReader import goes, and the File import may still be used elsewhere, so that needs a look. InputStreamReader uses the platform charset here, as FileReader did.

The test should build a small jar holding one entry. It should pass getURIFromURL a jar: URL pointing at that entry and check that a URI comes back, ending in the name taken from the jar's path.